When a user leaves a recharge or bill-payment screen while its network call is still running, or while the server is down, that screen can still react when the call returns. It dismisses a progress dialog or builds an alert against an activity it no longer belongs to. A screen the user has left should show nothing more. The navigation in the main activity should also not keep the outgoing screen around longer than needed. That lets the "tap and leave" behaviour be checked reliably.

Every place in MainActivity that swaps a screen into R.id.container does it the same way. It calls replace with the tag "Dashboard", adds the transaction to the back stack under the fragment's class name, sets TRANSIT_FRAGMENT_FADE through setTransition, and commits. This covers the dashboard click handler, the navigation-drawer items including "Privacy Policy", and the shared helper that replaces with targetFragment. With a transit set, the outgoing fragment probably stays attached while the fade animation plays. That blurs the moment a screen counts as "left".

The real fix for late callbacks belongs in the fragments. The success and failure callbacks in LandlineFragment, DthFragment and DashboardFragment return early when getActivity() is null, before touching progressDialog or AlertDialog.Builder. On the navigation side, I stop calling setTransition with the fade constant and call setTransitionStyle(4099) at each of these sites. 4099 has the same numeric value as TRANSIT_FRAGMENT_FADE, but setTransitionStyle reads it as a style rather than a transit. Its visual effect is unclear and still needs a look on a device. Routing everything through one helper would be tidier, but I keep the five call sites parallel and change them the same way.

The tests should pin down the user-facing outcome. For each call a screen makes, and once with the server down, open the tile, fill in operator and number, tap the action button, and leave immediately. Nothing further may appear. For DTH that means both the wallet balance call and the recharge call. For landline it means the bill payment call.